The Robolectric test classes each carry their own copies of the same helpers: reading a view's text, storing a signed-in account, posting to the test server. Some tests also borrow them from other test classes. Consolidate these into one shared test driver so that tests stop depending on each other and duplicated setup goes away.

This test file statically imports `text` from `WalletTest`, which means it depends on another test class just to read a TextView's string. `WalletTest.text` casts `findViewById(id)` to `TextView` and returns its text. Other test classes need the same helper, so the sensible home is `AppDriver`, which already provides `find`, `next`, `waitUntil` and the like. Once the helper lives there, the `WalletTest` copy can go and this file's import can point at `AppDriver.text`. The `ViewGroup` import here looks unused, so I'm dropping it.

The same consolidation applies to account setup. `startAs`, `HomeTest.start` and `ProfileTest.signIn` each call `AppDriver.server()`, clear the store through `UserStore`, and write the account and the encrypted password. I'm folding that into a single `AppDriver` call. `ProfileTest`'s private `post` moves to `AppDriver` as well. `AppDriver.text` has to keep the same signature, taking an Activity and an id and returning a String, so that existing callers compile unchanged and behave the same.